The search results view state no longer builds: the string helpers it uses for the saved-search title and the filter chip label are not available under the names it imports. The search results view model is also out of step with the view state's property names. Both should compile again, and the title and chip label should read exactly as before.

Right now `SearchResultsViewState` builds two strings through helpers. When a saved search is active, it calls `StringBuilderUtil.appendAndBuild` on a builder that starts with a quote, passing the matching saved search's name (or null) and the suffix "\" saved search". On the first search tab, it calls `ToStringHelper.appendIntAndChar` on "Filter (" with `selectedSearchFacetsCount` and ')'. Those helpers can no longer be resolved under the `stringutil` and `textutil` names. The project has equivalents as `k_2.a` in package `g` and `f_2.c` in package `c7`. Those names are unclear, so I need to check that their parameter shapes match: (StringBuilder, String, String) for the first and (StringBuilder, int, char) for the second. I also need to check that they append in the same way. I could inline the `StringBuilder` calls here, but pointing at the existing helpers keeps this file in line with whatever else uses them.

The null name case matters. When `findMatchingSavedSearch` returns null, the null still goes to the helper, and that behaviour should stay the same. The view model also has to change. Its `copy` call should use `signedIn`, `facetSearch`, `searchCriteria`, `selectedSearchFacetsCount`, `searchCriteriaSnapshot` and `savedSearches`. `FacetSearchFlow` is now non-generic, so the type goes on `observe`. A test should pin down the exact "\"name\" saved search" and "Filter (n)" strings.